The reflective proxy around the SurfaceFlinger animation calls is hard to read. Every call that forwards an int argument wraps it by hand with Integer.valueOf, even though Kotlin boxes the value itself when it is passed to Method.invoke. The exception variable in the method-loading block has an unclear name, e2. The callers pass around an int array named fs2 that is actually the "process" argument. The code should read cleanly and use meaningful names. Behaviour must stay exactly the same: the same methods are invoked with the same values, and failures are still logged rather than thrown.

Today SfAnimApiProxy looks up the Transaction methods reflectively: startSFAnimation, startSFAnimationFor0ms, stopSFAnimation, adjustSFAnimation and others. It then calls them through Method.invoke inside try/catch blocks that log failures. The int parameters (type, layer) are passed as Integer.valueOf(...). Method.invoke takes a vararg of Any?, so Kotlin already boxes an Int argument to java.lang.Integer. Reflection then unboxes it to match the primitive int parameter that was resolved via Int::class.javaPrimitiveType. The manual boxing adds only noise. I remove it at all four call sites and pass type and layer directly. Dropping the wrapping does not change the runtime argument types. The null-safe invoke on a missing method still makes the call a no-op, and the catch still logs.

The catch block in the static loader names its exception e2, while every other catch in the class uses e. I rename it to e for consistency. The log tag and message stay as they are. In SfAnimApiWrapper, the array intArrayOf(1, 10, 100) is bound to fs2 in each starter. That is the value passed as the process parameter of startSfAnim and startSfAnimFor0ms, so I name it process to match. The values themselves stay the same. The same kind of cleanup applies in RecentsTopWindowCrop, a Java file. There, taskInfo.taskId and the position expression are wrapped in Integer.valueOf for a reflective call whose parameter types include Integer.TYPE. Java autoboxing handles these the same way, so the wrappers can go.

I considered going further, for example building typed wrappers or caching boxed values. That would change structure rather than tidy it, and it is out of scope. No logic changes, so the tests only need to confirm equivalence. A test should check that each proxy method still reaches the underlying method with the same argument values, probably with a stub that captures the arguments. It should also check that a null method or a throwing invocation is still swallowed and logged.